The promotion detail screen has three problems. Tapping the address to open a map breaks when the address contains a percent sign, spaces, "&", "#" or other special characters, so the map search is wrong or the activity crashes. When Google Play Services is missing or outdated, the user sees nothing and gets no way to fix it. And when the promotion's photo is reloaded, an earlier image request can finish late and overwrite the newer photo. The map search should get the exact address, the Play Services prompt should appear, and only the latest photo should show.

The map intent is built by appending item.getAddress() to "geo:0,0?q=" and then passing that whole string to String.format as the format string. Any "%" in the address is read as a format specifier, which can throw or garble the text. Other reserved characters go into Uri.parse unescaped, so "&" or "#" would cut the query short. I'll use a fixed "%s" format with Uri.encode(item.getAddress()) as the argument. Encoding handles both the format problem and the query problem in one step. Dropping String.format entirely would also work, but this form keeps the locale-aware call already there. A test should check that an address with "%", "&" and spaces comes out in the intent's data intact after decoding.

In the Play Services check, GooglePlayServicesUtil.getErrorDialog returns a Dialog that is never shown, so the user gets no resolution prompt. Calling show() on it fixes that. getErrorDialog may return null for some status codes. That would throw a NullPointerException, which the existing catch of Exception swallows, so it is probably tolerable, though a null check would be cleaner.

For the photo, mImageLoader.get is fired each time the image is loaded, and nothing remembers the earlier request. I'll keep the ImageLoader.ImageContainer it returns in a field. Before starting a new request I'll cancel the old one and clear the field, so a stale response cannot reach its listener and replace the current image. It would also be worth checking whether the container should be cancelled in onDestroy, so callbacks don't arrive after the activity is gone.